AutoFitLayoutManager does not work with RecyclerView's GridLayoutManager as it stands. Its constructor passes only a column count to the base class, and its override that is meant to turn off predictive item animations has an unclear name. The grid should build from a Context and column count, and predictive item animations should be reliably disabled.

Right now AutoFitLayoutManager's constructor takes a single int and forwards it as super(columnCount). GridLayoutManager's public constructors need a Context, so that call probably does not match any of them. The class also overrides a method named n1 to return false. That name is unclear and probably corresponds to no LayoutManager method, so the intent of disabling predictive animations is not expressed. I'll take a Context alongside the column count and pass both to super(context, columnCount), which is the standard two-argument GridLayoutManager constructor. I'll rename the override to supportsPredictiveItemAnimations, keep it final, and keep it returning false. The Javadoc's rule that callers must supply at least one column stays unchanged.

Every subclass must pass the context through. CharactersLayoutManager already has a context and already clamps the column count with Math.max(..., 1), so it only needs context added as the first argument to super. Any other callers still need checking. A test should confirm that supportsPredictiveItemAnimations returns false and that getSpanCount equals the column count given.